The test Javadoc and inline comments in H5ActivityTest and the other Robolectric tests open with bare codes like "J72", "J72/J74" or "J53 + J65". These labels mean nothing to anyone reading the tests and clutter the descriptions. The comments should read as plain sentences about what each test covers, with the wording otherwise unchanged.

In H5ActivityTest, the class Javadoc and the Javadoc on aPagesGetLocationGetsThePickedPlace and aPagesGetPicListGetsThePickedPictures each start with a J-number before the real description. Nothing in the test code uses these tokens. A reader cannot look them up, so they add noise and no meaning. The same pattern runs through the sibling tests, including AccountBalanceTest, SearchTest, ServicesEditTest, BindAccountTest, ServiceListControllerTest, HomeFragmentSignTest, ScheduleFragmentTest and AdviceActivityTest. Some of those have codes in the middle of a sentence ("J22 … and J23 …", "; J13 a light app") or in inline // comments, not only at the start of a Javadoc.

I'll drop only the code tokens, along with the joining "+", "/" and trailing colons. I'll capitalise the word that then starts the sentence and leave the rest of the wording as it is. Rewriting the descriptions is out of scope. Where a code sits mid-sentence, I'll remove it so the clause still reads naturally. Behaviour does not change, so the existing tests should still compile and pass as they do now. Afterwards I should search the test tree for any remaining "J" followed by two digits to make sure none are left.